The avatar-loading code in the forum account fragment builds its Fresco controllers through a chain of single-letter method calls on fully qualified, unclear class names. This appears both for the theme-dependent default avatar and for URL-based images in two places. Nobody can read what these calls configure, and they are likely to break on any library update. I want these calls to use Fresco's documented public builder API. The behaviour must stay exactly as it is: same image sources, tap-to-retry off, old controller reused, and errors still logged.

Today there are four places in this fragment that call imageView.setController with a chain like com.facebook.drawee.a.a.a_2.a.b().a(...).a(false).a(imageView.getController()).c(). Two of them pick a default avatar from a drawable resource, default_avatar_dark or default_avatar_light. The choice depends on whether appContext.themeManager.theme.PrimaryBgColor equals "DARK". The other two load Uri.parse(imageUrl). The calls do run, but the names say nothing about what they do. They tie the code to internal class layout rather than to Fresco's public surface.

Reading the chain by position, it matches the standard pattern. It gets a controller builder, sets an image request built from either a resource id or a URI, passes false to what is almost certainly setTapToRetryEnabled, sets the old controller, and builds. So I'll swap each one for Fresco.newDraweeControllerBuilder().setImageRequest(...).setTapToRetryEnabled(false).setOldController(imageView.getController()).build(). The request comes from ImageRequestBuilder.newBuilderWithResourceId(...) for the drawables and newBuilderWithSource(Uri.parse(imageUrl)) for URLs. That needs imports for Fresco and ImageRequestBuilder.

I could fold the repeated chain into a small helper in this class. I'm keeping each call inline for now so the edit stays a one-to-one translation that's easy to compare against the old behaviour. A helper can come later. The surrounding logic stays as it is: the TextUtils.isEmpty check, the theme branch, the View.GONE branch in the second site, and the try/catch that sends exceptions to ErrorLogger.log. Uri.parse on a bad string still lands in that catch. Other files probably use the same unclear chain, so they'll need the same treatment. Fresco must also be initialised at app start, or newDraweeControllerBuilder will throw. It probably already is, but I'll check.

For testing, I'll exercise the fragment under both the dark and light themes with an empty image URL. The test should check that the matching default avatar drawable is requested. It should also check that a non-empty URL yields a request whose source is that URI, and that tap-to-retry is off on the resulting controller. A malformed URL should still be logged, not crash.